Robolectric tests that drive the app through its real screens have no shared way to get past startup. Each test would have to grant the start permissions, wait for application init, skip the intro, pick a city, run the splash screen and chase launched activities until the home tabs appear. Tests also need a simple way to click something and get the screen it opens, and to read or wait for the texts a screen shows. I want test helpers for these steps so that screen-level tests stay short and fail with a clear message when the app never reaches home.

The test host class already has building blocks: runUntil with a Condition and a timeout, run, start for an Intent, follow that walks from one activity toward a target class and records the activities it sees, and visibleTexts, which collects shown TextView texts under a root view. What it lacks is a single entry point that puts the app into the state the launcher would produce, plus small helpers for navigating and checking text. Without them, every test repeats the same fragile setup.

For home, I grant READ_PHONE_STATE, ACCESS_FINE_LOCATION and both external storage permissions on the Robolectric application. That way the splash screen does not stop at a permission prompt. Then I wait up to 10 s for BaseApplication.initDone, because the singletons I touch next probably depend on that init. I set skip_login in PrefsStore and store selected_city_id "1", which I take to be Shanghai. I also call AppConfig.setCity with the row from getCityById, since the running config may not reread the setting. Then I build SplashActivity with setup and hand it to follow with 20 s and HomeTabsActivity as the target. If the result is not a HomeTabsActivity, I throw an IllegalStateException that lists the activities seen, so a failure shows where the flow went wrong. I reuse follow here instead of writing a second chasing loop.

The open helper clicks a view and delegates to next. next idles the main looper in 100 ms steps and checks getNextStartedActivity. It only accepts an intent that has a component, because implicit intents cannot be started as an activity here. It returns start(intent), or null once the wall-clock deadline passes. The loop is do-while, so even a zero timeout polls once. Between polls it calls run(30), so background work can post results. texts reads visibleTexts from the decor view. waitForTexts uses runUntil with a fixed 15 s limit and containsAll, so the order of the wanted texts does not matter, but each must appear as an exact text.

No other file needs to change. A test should pin down that home returns a HomeTabsActivity, that opening a known tab or button gives a non-null activity of the expected class, and that waitForTexts returns true for labels the home screen shows.